Row types for the device list are written as bare 0 and 1 across several screens: 0 for a location header, 1 for a device. Readers have to rely on comments to know which is which, and one mismatch would silently break editing, deleting or dragging rows. Each check should state its meaning by name.

In DeviceList, the item click handler opens AddDeviceController only when getItemViewType(pos) equals 1. The delete path drops the location header once getItemViewType(which - 1) equals 0 and that location's count in deviceCountByLocation reaches zero. DragLocationList compares getType() against the same raw numbers. DeviceControllerHelper builds DeviceObject rows with a literal 0 or 1 as the first argument. Nothing ties these values together except comments, so an edit in one place can drift from the others unnoticed. I plan to use the shared HEADER and ITEM values from ClimatechConstants everywhere: where rows are built and where they are checked.

The logic has to stay identical, so HEADER must equal 0 and ITEM must equal 1. The adapter's view types probably index row layouts directly, and those numbers need a look as well. In DeviceList and DragLocationList I write plain ITEM and HEADER, which needs a static import or an inherited constant. I need to confirm that resolves to the same ClimatechConstants values. I also drop the stray parentheses in the header check. A test should confirm that clicking a device still opens the edit screen, clicking a header does nothing, and deleting the last device in a location removes its header.